The mapping from BigCashbackService to the indoor entities no longer compiles. IndoorService's constructor and its qrOnly property go by different names than the ones this code passes and assigns. The mapping should build against the entity as it stands now, so that cashback services can still be turned into indoor entries.

Right now toParseIndoor builds IndoorService with named arguments merchantId, description, apiVersion, maxPayLimit, minPayLimit and bannerImage. The other mapper further down assigns it.isQrOnly. The entity takes id, address, version, maxLimit, minLimit and bannerUrl, and the property is qrOnly, so the call sites need to match. Other response-to-entity mappers need the same kind of fix. IndoorServiceResponse now passes image, name, visible, maintenance, qrOnly and advertisementEntity to NearbyIndoor, which is why I'm going with the entity's names rather than putting aliases on the entity.

This is a rename only, and the values stay the same. The Long id still goes through toInt(), so an id past the Int range still wraps, as the comment above the function says. categoryId stays at 0. The cashback address field now lands in address instead of description, which probably fits better. A test should check that each field of BigCashbackService ends up in the IndoorService property with the matching name, including bannerImage in bannerUrl and apiVersion in version. It should also check that qrOnly carries through to the other mapped entity.